The PER huge open type code checks the coder option with the bare literal 8 and calls it "option 8" in comments. A reader cannot tell that this means automatic open-type encoding and decoding. The other coders and primitives are moving to named options, and this class should use the same name so the intent is clear and the code stays consistent.

In PerHugeOpenType, both decode and encode ask coder.getOption(8). In decode, a set option plus an OpenTypeInfo means the inner encoding is decoded into a value; otherwise the raw bytes are kept. In encode, when there are no stored bytes but a decoded value exists, a cleared option throws EncoderException with _zero_length_OpenType. The literal 8 says nothing about its purpose. The related classes PerOpenType, PerSequence and the PER coder are switching to PerCoder constants such as cAUTOMATIC_ENCDEC, so I use PerCoder.cAUTOMATIC_ENCDEC here as well.

This is purely a rename. It keeps behaviour the same only if cAUTOMATIC_ENCDEC's value is 8, which I still need to confirm in PerCoder. Since both call sites go through getOption, nothing else changes. The comments that mention "option 8" get the constant name too. A test can pin the unchanged behaviour: with the option set, a huge open type resolves into a decoded value; with it cleared, the bytes are kept, and encoding a decoded-only value throws _zero_length_OpenType.